The event list adapter no longer compiles. The event item layout's banner image view now goes by a different ID, so the generated EventItemBinding no longer has an imgCover field. As a result, every reference to it fails. The adapter has to use the renamed view again so the list still loads banners, gives each cover a shared-element transition name, and passes that view along on click.

EventListAdapter reaches the cover view through EventItemBinding in four places. It sets a per-position transition name ("img_cover" plus the position). It passes the view as the shared element to onItemClicked from two different click-listener branches. It loads the banner image with loadImage. The binding field is now bannerImage, which probably follows an ID rename in the item layout. Other files are being moved onto renamed binding fields in the same way, so this is a mechanical follow-up, not a change in behaviour.

I'll point all four uses at bannerImage. I'm keeping the transition name string "img_cover$position" exactly as it is, because the receiving screen probably matches on that name. Renaming the string would quietly break the shared-element animation even though the code still compiles. I should check that nothing else in the adapter or its callers still touches imgCover. A test, or at least a manual check, should confirm that tapping an item still animates the cover into the detail screen, and that the banner image still loads for each bound row.